In the single-thread message screen, the fragment setup and the back-press handler call methods on the fragment manager, transaction and back dispatcher by short, unclear names that are not the documented AndroidX API. The screen should use the standard calls so it builds against AndroidX and behaves predictably.

Right now the activity builds a MessageDetailFragment, attaches the bundle, and then calls q(), s() and i() to put it into ViewIds.fragmentContainer. The back callback calls setEnabled(false) and then k() on the dispatcher. Those names don't match anything in the public API, so I'm mapping each one to the real call by what it does. q() is beginTransaction(), s() is replace(), i() is commit(), and k() is onBackPressed(). Other screens use the same letters and are getting the same mapping, so this file should match them. I'm keeping replace rather than add because the other screens map c() to add and s() to replace. I'm keeping a plain commit because this is probably synchronous setup. The exam screen uses commitAllowingStateLoss, but that is only because its commit runs from an async callback.

In the back callback, the order still matters: the callback has to disable itself before it re-dispatches the back press. If it doesn't, it would catch its own dispatch again. A test should open the screen with a bundle and check that MessageDetailFragment ends up in fragmentContainer with those arguments. A second test should press back and check that the default back handling runs exactly once.